When the user switches supplier from the home screen, the Web tab keeps showing the previous supplier's page, because it only reloads the last URL it had. The Web tab should show the page of the supplier the user just switched to.

Today onLoadEvent handles a ReportModel event by calling web.loadUrl(currentUrl), provided web is non-null and currentUrl is non-empty. HomeActivity probably posts that event when it rebuilds the tabs for a supplier. At that point currentUrl still holds the URL from the earlier supplier, so the reload brings back the old page. The URL is per supplier, and the fragment already has a presenter (ConfigUrlPresenter) that fetches it. So the right fix is to ask the presenter again by calling detachPresenter(), not to replay the cached string. The currentUrl emptiness check has no job left, and the TextUtils import goes with it.

The web != null guard stays, so events that arrive after onDestroyView has cleared web are still ignored. The presenter's response path should load whatever URL it returns; I still need to check that it does. A test should add two suppliers, switch to the other one from the slide list, and confirm the WebView's last loaded URL becomes that supplier's page.